The top-up activity now exposes its engine under a new name, and the background task that asks for the operator list of the selected country no longer matches it. This task also builds its credential token with a different helper than the other top-up requests use. Picking a country should send the same operator list request as before, with the token made the same way as in the other requests.

The run method reaches through task.listener.activity.topUpEngine five times: once for the socket, once for the country list (to find the id of the entry at countrySpinner's selected position), twice to assign the local topUpEngine, and once for the password. It concatenates countryList.password, loginId and loginSecret. It passes that string through g_2.b. It then sends message 0x10b with loginId under 0x301, the transformed token under 0x302 and the country id under 0x31f. The sibling request code (AmountRequestTask, ConfirmClickListener and the new status-check task) now refers to the activity's engine as engine and runs its token through g_2.c. This task has to follow both, or it falls out of step with the activity. The server probably also expects every request's token to be made the same way.

I'll keep this to the field rename and the helper swap. The redundant reassignment of the local topUpEngine can wait for a separate cleanup. Two weak spots stay as they are. If the spinner's selected position is not a valid index into countries, the get call throws. A failed write is only caught in the surrounding try. I should search for any remaining topUpEngine or g_2.b references. A test with a stub socket should check type 0x10b, loginId under 0x301, g_2.c of the concatenated string under 0x302, and the selected country's id under 0x31f.